The helpers that record the peer's user-agent on upload and receive sessions write straight into fields, one with an unclear name. They fail to compile against the real JGit types. The value should be set through JGit's supported route so both helpers build and work.

Today setQsValue assigns the string to qs.qsValue, and setPackValue assigns it to up.OoO08obbzy. That second field name is unclear and is probably not a member JGit exposes. These direct writes tie the helpers to internal field layout. I will route both through InternalHttpServerGlue.setPeerUserAgent. That is JGit's internal glue for setting the peer user-agent from outside the transport package, so I don't need field access or reflection.

I still need to check that ReceivePackContext is a type setPeerUserAgent accepts, probably via ReceivePack. If it is not, that call needs an adapter. The PackFileSnapshot cleanup in the same sweep moves to isModified and the FileStorageAccess helpers. Other callers of these accessors should be looked at. A test should set a value through each helper and read it back with getPeerUserAgent. It should also cover null, if the glue allows it.